In BoxFragment, some local and parameter names are hard to follow. The export callback's parameter is named `item` even though it holds the Uri returned by the backup save, and its comment refers to `saveFile` instead of `saveToBackup`. The inflated dialog view in `showInputDialog` is a bare `v`. I want clearer names and an accurate comment, with no change in behaviour.

BoxFragment zips the photo directory and then calls `FileOperations.instance.saveToBackup`, passing a `MenuItemListener<Uri?>`. In `onResult`, a non-null value chooses `R.string.output_ok` and null chooses `R.string.output_fail`. The parameter is named `item`, probably inherited from the listener's generic naming, and the comment names `saveFile`, which is not the method being called here. I'm renaming the parameter to `uri` and correcting the comment so it points to `saveToBackup`. Kotlin lets an override rename a parameter, and only named-argument callers would notice. That case is unlikely for a callback, but it's still worth a compile check.

In `showInputDialog`, `v` becomes `inputView` for the inflate, the `findViewById` of `R.id.et`, and `setView`. The lambda's `dialog` still shadows the outer `dialog`, and the new name does not change that. Everything else stays as it is: the `checkNotNull(et)`, the strings, and the null check. No tests are needed beyond a build, plus perhaps a manual export to confirm both toast messages still appear. I'm doing this alongside a similar tidy-up in AddBoxFragment.